When the server answers an unsubscribe with false on the favorites screen, the app acts as if nothing went wrong. No error is shown, and a row the user swiped away stays gone from the list even though the Ico was never unfollowed. A refused unsubscribe should show the error message and put the row back, so the list matches what is actually stored.

Right now removeFavoriteIco filters the server reply with filter(response -> response). A false reply just empties the Observable. The flatMap to getNotificationsForIco and the flatMapCompletable never run, and the completable completes normally. So onError is never called, the user gets no error message, and the row a swipe removed from the list is not restored, even though the database row is still there. The same silent-success pattern shows up in HomePresenter, DetailsPresenter and MainPresenter's logout, and I want all of them to behave the same way.

I keep the filter and follow it with switchIfEmpty returning Observable.error(new IllegalStateException("Unsubscribe refused")). That turns a refusal into the error path I already have, and the rest of the chain stays as it is. In onError I also call loadIcosFromDatabase, so a swiped-away row comes back from storage. This covers both a refusal and a network failure. A test should check that a false reply calls showErrorMessage, reloads the list, and never cancels notifications or deletes rows.